The static entry points on EditProfileActivity that the Rx consumer and the gender dialog listener call into have single-letter names: n, l, u, t, q, o, s and k. Nobody reading the activity or either dispatcher can tell which of them handles the country list, a save, or a gender-dialog button without tracing the switch cases by hand. Give each of these helpers a name that says what event it handles, keep every behaviour exactly as it is, and update the two dispatching classes so the screen still builds and works.

In the companion object, five @JvmStatic functions (n, l, u, t, q) each pass the incoming value to the callback they are given. EditProfileConsumer picks one by classId: 0 calls n, 1 calls l, 2 calls u, 3 calls t, and any other id calls q. Three more (o, s, k) back EditProfileDialogClickListener. o stores `which` into activity.position. s reads position and applies the chosen gender. k does nothing. The listener sends case 0 to o, case 1 to s, and every other id to k. Only the KDoc comments and the dispatchers' default-case comments explain any of this, so the names are what I need to fix.

I'm renaming rather than reworking the dispatch. Merging the five identical consumer helpers into one would work, but then the Java switch would lose the only sign of which Rx stream is which. The names I'm choosing follow how each case is used: onCountryList and onCountryListError for ids 0 and 1, onSaveSubscribe, onSaveResponse and onSaveError for 2, 3 and the default. For the dialog I'm using onGenderRowClick, onGenderOk and onGenderCancel. Signatures, bodies and @JvmStatic stay the same, so the Java callers still get plain static methods. The default branches keep their catch-all meaning. A stray classId still lands in onSaveError or onGenderCancel.

EditProfileConsumer and EditProfileDialogClickListener must switch to the new names in the same change. Anything else that calls the old names, such as other Java code or reflection, probably doesn't exist, but I still need to search for it. A test should build each dispatcher with every classId. It should check that the callback gets the value untouched, that case 0 sets position to `which`, and that the default dialog case leaves the activity as it was.